Two faults reach farmers and nothing catches them today. First, when a country's phone prefix is stored as bare digits (for example "66") and the farmer's own number contains those same digits, My info shows a broken or shortened number. It should show the whole number, masked as usual. Second, when two requests are refused as unauthorized at the same moment, the token refresh can fail and sign the farmer out. Both requests should be retried with a fresh token, and the farmer should stay signed in. Both cases need regression coverage in the profile tests.

The profile test class already drives the app end to end. It signs in by phone, waits for the name dialog, opens the main profile, saves edits to the backend, changes the phone number and logs out. It reads the session token from the "shared_pref" shared preferences and talks to the backend through Backend and AppHost. What it cannot do yet is reach the app's own singletons. Both new cases need that. I have to rewrite a phone prefix row in the local database, and I have to call the OkHttp authenticator directly so I control the timing of two refusals.

The test launches MainActivity through AppHost and not through a Hilt test rule, so field injection into the test is not available without reworking the whole setup. Instead I plan a small reified helper. It takes the application context as a GeneratedComponentManager, gets the generated singleton component, and finds the first declared field whose single generic type argument is the requested class. That field is a provider, and the helper reflectively invokes its "get". It is fragile, because it relies on the component keeping one provider field per type and picks the first match. Still, it is confined to the test and leaves production wiring alone. I use it to get AgriFarmerDataBase and OkHttpClient.

For the number display, I replace the prefix for country id 1 with "66" through phonePrefixDao. Then I PATCH the farmer's phone_number to "0866", four random digits, and "66". The prefix digits therefore sit inside the number and also at its end. Any logic that strips the prefix by searching for it, rather than by position, will damage this number. The test opens My info, waits for the detail screen, and expects "086-XXX-" followed by the last four digits. That pins the full number being masked, not a number with the prefix cut out of the middle or the end. The PATCH must return 200, so a rejected update fails loudly instead of passing against the old number.

For the refresh race, I build a 401 Response whose request carries the current token. I release two threads together with a CountDownLatch so both call authenticate while the first refresh is probably still in flight. That is the case where the second caller would reuse a refresh token the first has already spent. Each thread is joined with a 60-second limit. A thread that hangs or returns null leaves a null retry, and the assertion then fails on it. Each retry must carry an Authorization header that starts with "Bearer " and is not "Bearer " plus the old token.

After the race, I check that the session is intact. user_token in the prefs must be non-empty, and refresh_token in the DataStore must be non-empty, so the farmer was not logged out as a side effect. Finally, I wait until farmerInfo returns 200 to prove the new token is actually one the backend accepts.

The class doc needs updating to mention the phone number shown and the token refreshed for simultaneous refusals. The display and authenticator code probably needs a look too, if these tests expose the faults.